The overlay layout setup in the Android launcher passes raw integers such as 14, 10, 13 and 9 to the RelativeLayout rule calls. Only comments explain some of them, and others have no explanation. That makes the positioning of the time, time-scale, read and exit views hard to read and easy to get wrong. The toast path also copies its string for no reason. The code should state its layout intent directly, and the toast message should carry the text as given, with no change in on-screen behaviour.

Right now the launcher builds four RelativeLayout.LayoutParams objects. The time view gets rules 14 and 10, with comments saying "center horizontally" and "align to parent top". The time-scale and exit views each get rule 13. The read view gets rules 9 and 10. These integers are the values of the framework's RelativeLayout rule constants, so a reader has to know or look up the mapping. The uncommented ones (13, 9) are especially opaque. The fix that fits is to use the named constants CENTER_HORIZONTAL, ALIGN_PARENT_TOP, CENTER_IN_PARENT and ALIGN_PARENT_LEFT. I don't want to just add more comments beside the numbers, because the names make those comments redundant and can't drift out of sync with the values.

Behaviour must stay identical. The named constants resolve to the same integers, so each view keeps its current placement. The margins (right 20, top 10 on the time view; left 5, top 5 on the read view) stay untouched. I'm keeping ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START. That switch would change the semantics under right-to-left layouts, and it isn't what's asked here.

In displayToast, `new String(text)` makes a needless copy before the string goes into Message.obj. Strings are immutable, so passing text straight through is equivalent for the handler that reads msg.obj. The only theoretical difference is object identity, and that probably doesn't matter to whatever consumes the message, though the handler is worth a quick glance. There's little to unit-test here. A manual check that the overlays still appear in the same positions and that toasts still show the right text is enough.